The view binder for the contacts fragment wraps every lookup in an explicit cast: to View on the result of finder.findRequiredView, and to TextView, ListView, LinearLayout or SideBar on the result of finder.castView. These casts add nothing, since the finder already returns the type the target field needs. They also force the file to import widget classes only for casting. The wanted outcome is a binder that reads as plain lookups and assignments, with only the imports it needs. Binding behaviour, the click wiring and the missing-id and wrong-type errors must stay exactly as they are.

Today, bind in the ContactsFragment binder looks up seven views: tvOk, tvSelect, mainList, topChar, topLayout, dialog and sidrbar. Each one is a findRequiredView call whose result is cast to View. It is then passed to castView, and that result is cast again to the concrete widget type before it goes into the target field. tvOk and tvSelect also get a DebouncingOnClickListener that forwards to target.onViewClicked. Because of the second round of casts, the file imports LinearLayout, ListView, TextView and the project's own SideBar class.

The casts are redundant because the finder's lookup methods return a type that is inferred from the assignment target. That is probably a type parameter on both findRequiredView and castView. I'll confirm the finder's signatures before editing, but the sibling binders for AddVisitActivity and the MemoAdapter item holder are getting the same treatment, which suggests the finder supports it. The local variable view is declared as View, so the first cast does nothing. The second cast repeats what the field's declared type already states. Once the casts are gone, the four widget imports have no users, so they go too. android.view.View stays, because the local and the listener's doClick parameter still use it.

I could keep the casts and only tidy the imports, but the imports exist only because of the casts, so that leaves nothing to tidy. I could also cast once inside a helper, but that just moves the noise and adds a name. The plainest form is to assign the finder result straight to the field and let inference pick the type. That also matches how the other binders are being written, so all binders read the same way.

Dropping the source-level cast must not weaken the type check. The comment above the first lookup says castView checks the view's type, and that check stays inside castView. On top of that, assigning a generic result to a concretely typed field still makes the compiler insert a runtime cast. So a layout that puts, say, a plain View under top_char still fails at bind time and does not leak a wrong object into the fragment. The description strings such as "field 'topChar'" go unchanged into both calls, so the missing-id and wrong-type errors still name the same fields. The order of lookups and the listener setup on tv_ok and tv_select stay the same.

Besides this file, the AddVisitActivity binder and the MemoAdapter item holder binder need the same change: strip the casts and drop the imports they leave unused. If the finder's methods turn out not to be generic in the version the project uses, the change won't compile. That would show at once, and it would mean checking the dependency rather than restoring the casts.

A test should inflate the contacts layout, bind it and assert that all seven fields are non-null and of the expected widget types. It should check that a click on tv_ok and on tv_select each reaches onViewClicked once, even with two taps in quick succession. It should also check that a layout missing one of the ids, or holding the wrong view type for one, still throws an error whose message names the right field.